AudioFrameInfo still implements its cached-value hook through opaque short-named types (g2_2, zza_2, o9_2, h2_2, i2_2), and it builds a flag key it never uses. It should use the project's readable config-value interface, as ApkVerifier already does, so the codebase reads consistently.

Right now AudioFrameInfo implements ValueEventListener and g2_2. Its override zza_2 declares a local key from i2_2.b that it never reads, then returns o9_2.u.zza().P(). The unclear names hide what this is. ApkVerifier implements the same hook as getCachedValue from config.ValueSupplier and returns FlagSupplier.instance.get().value(). So AudioFrameInfo should implement ValueSupplier, override getCachedValue and return that same expression. I'll drop the dead local rather than rename it, since ApkVerifier is getting rid of its unused ConfigFlag local as well.

This only holds if o9_2.u.zza().P() really resolves to the same supplier and accessor as FlagSupplier.instance.get().value(). That is probably true, but I need to confirm it before swapping one for the other. Any callers that reach AudioFrameInfo.INSTANCE through g2_2 or zza_2 have to move to the new names. The other imports stay. A test should check that getCachedValue on INSTANCE returns the same value FlagSupplier reports.